The Java native declarations for the room editor's gesture and dimension methods use parameter names that do not match what callers actually pass or what the native side expects. Examples are width/height for tap handlers, dx/dy/vx/vy for pan, cx/cy/pinchScale for scale, and forward/backward for setDimension. This misleads anyone reading or wiring up these calls. The declarations should describe the real arguments, and they should agree with the floor editor and the test shadows.

Right now RoomEditor declares handleSingleTap and handleDoubleTap with (x, y, width, height). But the floor editor's matching methods take (x, y, currentScale, density), and the Robolectric shadow for handlePan already takes (state, x1, y1, x2, y2, currentScale, density) and derives a tolerance from density/currentScale. handleScale is declared as (state, cx, cy, pinchScale). Yet RoomEditorActivity.onScale passes state, then scaleFactor, then the two spans. So a reader of the declaration would assume the scale factor comes last and the focal point comes first. setDimension's forward/backward and applyConstraintDimensionUpdate's pointIndex probably mislabel a lock flag, a laser flag and a status code. It is worth a quick check against the native side.

Since these are native methods, parameter names do not affect JNI binding. Only the types and order matter, and the counts and types stay as they are. So renaming is safe, and I deliberately do not reorder anything. Reordering would silently break the native contract. Reordering callers to fit the old names would be wrong too, since it would make them lie about what they send. Alongside this, FloorEditor's garbled handlePan/handleScale names, both shadows, the activities' onScale parameters and FloorView's listener interface should use spanX/spanY. Existing shadow tests are enough. Nothing behavioural needs new tests.